Plain strings that are shown as text still go through the older TextBinder.fromString helper, scattered across many view holders and feed sources. We want every plain-string text value built by the single ZalroRex factory, so there is one consistent way to create text and the old helper can eventually go.

In MapLocationViewHolder, the distance text is formatted with DistanceFormatter when a distance exists and is otherwise null. That value is wrapped with TextBinder.fromString and then handed to TextBinder.bind on the distance TextView. Other files already build text through ZalroRex.Companion, for example ofResource for string resources. Plain strings are the odd case, so I will switch them to ZalroRex.Companion.ofText. TextBinder.bind stays as the binding step. I only move construction onto the type that owns it.

The null case matters. distanceText can be null, so ofText has to accept null and behave the way fromString did, probably by producing empty or hidden text. I should check this rather than assume it. This file needs the zalrorex.ZalroRex import. The same swap is being made at the other fromString call sites, and any left over still need a search. A test should bind one row with a distance and one without and check that the distance TextView shows the same output as before.